The tree grid chart cannot be drawn right now. Asking GridChartTree for its dataset throws an UnsupportedOperationException, so any result using this chart fails. It should build a grid of pairwise similarity scores between the scorable items. When there are enough items, they should be ordered by a clustering tree shown along the axis. The item count should be reported too.

Today GridChartTree.getDataset(data, context) only throws. The sibling GridChartScore is getting a shared static setScores(dataset, items) helper. It fills a ScaleGridDataset with the score of every item pair and sets the scale axis to the score range. I want to reuse that helper rather than duplicate the double loop. The difference here is ordering and the axis decoration. I build a ScaleRangeTreeGridDataset from getListOfScaleAxes(), pull the items with data.getScorable(0, context), and build an AbstractTree from them. I then take the tree's getScorableItems() so rows and columns follow the cluster order. The tree goes onto the range axis.

A tree only makes sense with more than two items. Below that I skip it and set the range annotation ratio to 0 so no empty dendrogram space is reserved. With null data I reset the count to 0 and return the plain getDataset(). Otherwise I store the dataset back through data.setDataset(context, dataset), probably so it is cached per context. A test should check the count and the cluster ordering for three or more items, and the zero annotation ratio for one or two.